Several screen test classes each keep their own copies of the same small helpers: building the activity an intent names, reading a TextView's text by id from an activity or dialog, and finding the latest pop-up window. The copies drift apart and clutter each class. The sugar screen tests should use one shared version of these helpers, the same way the shop and mine tests do. Separately, the sugar bounds test is timing-dependent: the detail screen's own server load can still be in flight when the test moves on, so it should wait for that load to finish first.

Right now the sugar screen test class defines a private `open(Intent)` that resolves the component class and runs `Robolectric.buildActivity(...).setup()`. It also has two `text` overloads, one for an `Activity` and one for a `Dialog`, each doing `findViewById` plus `getText().toString()`. Its `popup()` helper reaches the latest `PopupWindow` through `shadowOf(RuntimeEnvironment.getApplication())`. The shop and mine test classes carry near-identical copies. The shared test support class is the natural home for these, next to `login`, `pumpUntil` and `nextStarted`, so I'm moving `open`, `text` and the latest-popup lookup there and importing them statically here.

The subtle part is the recursive `text(View)` that flattens every TextView in a row into one string, used by `listRow` and the statistics table check. If I statically import `text` from the support class while this class still declares its own method named `text`, Java's shadowing rules hide all the imported `text` overloads inside this class. The declared name wins regardless of parameter types, so `text(activity, id)` would stop compiling. Renaming the local method to `texts`, and updating its recursive call and both callers, removes the clash. The plural also describes better what it returns: several texts, each followed by a space.

The dialog case needs care. The support class gets a `text(Activity, int)`, and the mine tests were already going through a `text(View root, int)` form. So for the save notice I take the dialog's `getWindow().getDecorView()` and pass that view in, instead of keeping a `Dialog` overload. The assertions on `tv_title`, `tv_value` and `tv_notice` stay as they are, apart from the receiver. I still need to confirm that the shared class really exposes the `View` overload with the same behaviour. The `popup()` helper keeps its shape and only swaps its lookup for the shared one, which lets the `RuntimeEnvironment` import go.

On the flakiness: `boundsAreSetFromTheAnalysis` builds `SugarDetailActivity`, which starts its own server call, then immediately clicks the bound text and opens `SetSugarBoundActivity`. Nothing guarantees that the detail's answer has been handled before the bound screen's call goes out and the test starts pumping for it. The late answer can then land in the middle of the bound screen's checks, or its handling can interleave with them. A simple fix is to pump until the detail screen shows its empty state, "暂无记录" in `R.id.textView`, which is what an empty history produces. After that the detail's own load has answered and been handled. I'd rather do this than pump a fixed amount, because it waits for an observable outcome and fails within the usual `pumpUntil` bound if the load never answers.

An alternative is the new `settle()` in the support class, which waits until no "http-" thread is alive. But here I know exactly which visible result marks completion, so waiting on the text is more direct and documents the intent. The comment beside it says the detail's own load answered first.

No production code changes. The existing tests are the check: the save notice, the list rows, the statistics row and the bounds flow should all still pass with the shared helpers. The bounds test should no longer depend on when the detail load answers. The other classes' switch to the shared helpers goes along with this so the duplicates don't come back.